In a project, each section's add box opens a dialog with two link-or-add options and a third button for adding a section with just notes. In all four of these dialogs the third button adds the wrong kind of section. The editor that opens and the row that gets saved belong to a different section, so a user adding, for example, a pattern or fabric section with notes gets fields and a saved row that do not fit what they picked. Each dialog's notes button should add a section of that dialog's own kind.

In ProjectFragment, each of the four add dialogs wires its first two buttons to LinkOrAddDialogClickListener with dialog-specific indices, and its third button to RowAddClickListener with sectionType, the dialog, and a trailing integer. That integer probably selects which row type or editor layout gets created. Right now the four dialogs pass 1, 3, 2 and 0 in that order, and none of them matches its own dialog, so every "just notes" path opens another section's editor. The values are a full permutation of 0 to 3, and each one is in the wrong place. That points to a shifted mapping, not one typo.

The fix is to give each dialog the index for its own section: 2 for the first, 0 for the second, 1 for the third and 3 for the fourth. The LinkOrAddDialogClickListener indices stay as they are. I also considered deriving the row index from sectionType, since that value is already passed in. That would mean checking how RowAddClickListener uses both arguments, though, and the smallest correct change is to fix the literals. I still need to confirm in RowAddClickListener which index maps to which layout and row, so I am sure the new assignment matches each dialog's own section and not just a different arrangement.

A test should open a project, click a section's add box, press the just-notes button, fill in the title, name and third field by the ids that section's editor is expected to have, confirm with the positive button, and check that the row appears in the right section. If the wrong editor opens, those view lookups fail. The test should cover at least the pattern and fabric sections, and ideally all four, so that a swapped mapping cannot pass for one dialog while another stays broken.